The database row classes, PrescriptionRequest among them, expose their properties and adapter parameters in PascalCase (Id, UserId, Status, StatusAdapter and so on), mirroring the SQL column names. From Kotlin this reads oddly, clashes with the usual camelCase convention and the linter, and makes call sites like request.Status look like type references. I'd like every field and every adapter on these row types to use idiomatic camelCase. The SQL columns, what gets stored, nullability and types should stay exactly as they are, so existing databases keep working.

PrescriptionRequest currently declares its eighteen constructor properties with capitalised names that match the table columns one to one. Its nested Adapter takes StatusAdapter, ReasonAdapter and PrescriptionTypeAdapter. PrescriptionRequestQueries reads those properties when binding the INSERT OR REPLACE statement, and it calls the adapters when decoding cursor columns 11, 14 and 16. The capitalisation is the whole problem. The types, the nullability (only Id is non-null) and the positional order are fine. The sibling row classes AppointmentRequest, PatientGlance, Visit, LatestVisit and Certificate have the same pattern, so I'm fixing them all together rather than leaving the style mixed.

I'm renaming the Kotlin identifiers only. The SQL text in the insert statement still lists the PascalCase column names, and it has to, because those are the real schema columns. Adding aliases or changing the schema would need a migration for no gain. The mapper builds PrescriptionRequest positionally from cursor indices, so renaming the constructor parameters doesn't change how it's built, as long as I keep the order. For the same reason I keep the adapter parameter order, and I add no defaults. Named-argument call sites and any copy calls with named parameters will break, though. I still need to check the rest of the project, such as repositories, mappers and tests, that construct these classes or pass Adapter arguments by name, and update them. The Content class should follow the same camelCase convention from the start.

One semantic point worth preserving is that null enums still bind as SQL NULL, never as encoded text. The existing ?.let guards in the query code keep that once they point at the renamed adapters. A test should insert a PrescriptionRequest with all fields populated and read it back equal, insert one with null status, reason and prescriptionType and confirm they come back null, and check that a database written before the rename still decodes.